The UI test helper can only swipe a view it locates by its shown text, and it keeps its list of shown views to itself. A photo gallery on the request-creation screen holds images without text, so a test cannot swipe through picked photos or find the image views it needs. Tests need to reach those views and swipe any view directly.

Right now `AppScreen.swipe` takes an activity and a text, looks up the matching view with `find`, and dispatches the down, move and up events through `activity.window.decorView`. `views(activity)` already walks the tree in order and returns the visible views, but it is private. The gallery test needs to filter those views down to `ImageView`s and compare their positions and widths to pick the current full-width image and the small plus. It then has to swipe that image, which has no text at all.

So I make `views` public and split `swipe`. The text version finds its view and hands it to a new overload that takes a `View`. The overload gets the window to dispatch to from `target.rootView`, since it has no activity. For a view inside the activity window that root should be the decor view, so the text-based callers should behave as before. Tapping by view is probably already supported, since the test calls `tap(third)`. The test should pin down that swiping the full-width image twice shows the third picked photo, blue, and that a tap opens it over the screen.